The config, token, gas-pool and wallet view models hide all their loading logic inside launchFlowAnyWithCollect lambdas. Fetching chains, rates, dapp tabs, RPC config and so on can only run by calling the public obtain methods and watching LiveData. That makes the logic hard to test and hard to reuse. I want each loader's work exposed as something a test in the same module can collect or invoke directly, and able to write the view model's mutable holders. The public methods and the LiveData and shared flows that screens observe must behave as they do today.

In ConfigViewModel, obtainChainConfigList runs a large block inside launchFlowAnyWithCollect. The block fetches the chain list from ApiService and builds the database entries. It then calls deleteAll and insert on the supported-chain DAO, and finally emits WalletConfigHelper.obtainSupportedChainList(true) to a collector that does nothing. obtainCurrencyRate emits the API result and ignores it. obtainDappTabConfig collects into _dappTabConfig with postValue, and that holder is private. Because the work lives in anonymous lambdas tied to the helper, a test cannot reach the fetch-and-store steps on their own. Nothing outside the class can write the holder either.

My plan is to lift the chain work into an internal cold flow that emits the supported-chain list once. The body stays the same, including the delete-then-insert order, and the value it yields is the WalletConfigHelper list. The public methods become thin viewModelScope.launch calls into separate flow functions in this package, each passed false. That argument is probably the toast switch, in line with the "toasts turned off" wording in WalletViewModel. _dappTabConfig becomes internal so those functions can still call postValue on it. I keep postValue because the data may arrive off the main thread. The other view models get the same treatment, with their holders made internal.

I considered keeping launchFlowAnyWithCollect and only naming the lambdas. But the extracted pieces need to be collectable on their own, so plain flows launched in viewModelScope fit better. obtainAppVersion and obtainRpcConfig still go through the helper. There I pass a named block that returns its value instead of emitting, which is the form GasPoolViewModel already uses. The RPC fetch is written against a FlowCollector, and I give it a throwaway no-op collector. That shape is a little unclear, and I should revisit it.

One risk is that a bare viewModelScope.launch has none of the error handling launchFlowAnyWithCollect may have added. I need to confirm that the flow functions catch exceptions, so a network failure does not crash the scope. The chain flow also must not wipe the table when the API call fails before insert. Since the delete sits after the fetch, a failure there leaves the old rows untouched. Tests should collect the chain source with a fake API and database. They should check that exactly one list is emitted, that it equals what WalletConfigHelper returns, and that the table holds the new rows. A second test should check that a dapp-tab load ends with _dappTabConfig holding the API result.